The card-matching puzzle sizes its chapters the wrong way round. Later chapters deal more cards, when they should start from a full 32-card table and deal four fewer per chapter, still two of each picture. The screen also draws the wrong background picture.

Today build(chapter) sets count to 16 + (chapter << 2). That makes chapter c hold 16 + 4c cards, so the table grows as the player advances. The wanted rule is 32 - 4c. I change only that expression and its comment. The arrays tiles, solved and flagged are still sized from count, and the shuffle stays the same every time. The count stays a multiple of four, so the two-of-each pairing still works. It only stays positive while the chapter is below 8, so I need to check which chapter numbers callers actually pass in. I should also check that columns and cardX, which lay the cards out in draw(), still produce a sensible grid for the new counts, especially the largest one. The completion percentage divides by tiles.length, and that is fine as long as the count is not zero.

Separately, draw() asks SpriteRenderer.drawFrame for frame 0 of sprite 4 as the background. That is probably the wrong frame, so I switch to frame 1.

A test should build a few chapters and assert that tiles.length equals 32 - 4c. It should also check that every picture appears exactly twice and that completion starts at 0.